The dialog's constructor casts every findViewById result explicitly, for example (TextView) and (EditText). Since findViewById became generic, these casts are redundant, and lint flags them as noise. The view lookups should read plainly, and the dialog should behave exactly as it does now.

In EditTextDialog2's constructor I inflate dialog_edittext and assign leftButton, rightButton, inputField and titleView by calling view.findViewById with an explicit cast on each. Because findViewById is a generic method that infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the casts leaves the inferred type the same, so runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment site instead of at an explicit cast. The click subscriptions through RxView and the later setContentView ordering stay as they are.

I'm not replacing the lookups with view binding or similar. That would be a larger change, and the aim here is only to remove redundant casts. The same cleanup applies to EditTextDialog and other classes that do the same thing, so I'm doing them together. No new test is needed. It should compile without warnings, and the dialog's buttons and input should keep working.